The collapsible toolbar screen wrapper no longer lines up with the toolbar and app bar components it wraps. It calls TuiCollapsedToolbar with parameter names the toolbar does not take. It passes a raw number where the toolbar expects a height in dp, and it reads the system bar insets through an unclear accessor. Screens built on the wrapper, such as the activity detail screen, cannot use it until the wrapper is brought back in line with the current toolbar API.

TuiBaseCollapsibleToolBarScreen wraps a Scaffold whose modifier applies insets padding, and its content box draws TuiCollapsedToolbar. The call uses old names: appBarTitle, navigationIconData, toolbarHeight, headerContent, bodyContent. The toolbar now takes title, navigationIcon, expandedToolbarMaxHeight as a Dp, collapsibleToolbarHeaderContent and collapsibleToolbarBodyContent. It also requires errorContent with no default. The toolbar now also accepts startExpanded and footerContent, so I keep passing those through. The wrapper's own toolbarHeight is a plain number, and I convert it with .dp rather than change the wrapper's public parameter type. The toolbar module now exposes a Float default based on ExpandedHeight, which suggests callers pass Floats. Changing the wrapper's signature would spread into every screen that uses it.

For errorContent I pass an empty lambda. The wrapper has no error slot of its own, and callers like LanbeRoDetailUi draw errors through emptyStateView instead. Adding a slot would widen the API for no current user. The insets padding reads LocalWindowInsets.current.d(), which is unclear, so I switch to systemBars and keep the same flags: start, top, end and bottom with top off. I need the dp import. A test should check three things. startExpanded=false starts collapsed. The height passed through equals toolbarHeight in dp. Footer content still renders. Other callers still need a look to confirm they use the wrapper's argument names.